The shared AppState flags have names that say nothing about their purpose. The decrypt dialog signals "password given" through isRefreshing, and the password itself sits in currentDirectory. Readers are misled, and reuse by the wrong caller is easy. Each flag should carry a name that states what it really means.

Today DecryptDismissListener checks AppState.isRefreshing to decide whether the user gave a password. If no task is active (main.operationBusy is false), it starts decrypting the selection. Otherwise it reports busy with message 11. The flag is set to true in DecryptPasswordDialog.submitPassword and cleared by the cancel button and the first back press. Nothing about "refreshing" is involved, so the name misleads anyone reading the listener. The same problem runs through the other listeners: isRunning means files changed, isCancelled means the encrypt password was accepted, isLoaded means delete was confirmed, and sortByName means rename was cancelled.

I rename the fields instead of adding new flags, so there is still one flag per meaning. Here that means decryptPasswordAccepted, updated in the class comment and the condition. Behavior must stay identical. Every writer in the dialog, cancel listener and back-key handler has to switch to the same name, because a missed one would leave the listener reading a flag nobody sets. The AppState declarations also need the rename, which probably includes currentDirectory becoming cryptPassword, and the decrypt task's read of the password needs a look. A test should confirm that dismissing after submit starts decryption and that dismissing after cancel or back does nothing.